The code that turns music API responses into ItemMusic.Cloud and ItemMusic.Local items still passes its values under old argument names, such as musicTitle, downloadedVariant, downloadedSize, srcId, playTime, fileSize and uri. Those names no longer match the item models' constructors, so this mapping, and similar mapping code for play history and videos, breaks the build. The converters should use the models' current names and keep every value and default exactly as it is now, so that the download, favorite and placeholder fields of the items do not change.

Today there are two places that build items from a response. The first is the musicType switch in the response's conversion. It builds ItemMusic.Cloud for MUSIC_TYPE_CLOUD and ItemMusic.Local for MUSIC_TYPE_LOCAL. The second is convertResponseMusicToItemMusic, which takes a Cloud response and an optional DownloadedMusicEntity. Both use named arguments. The names are musicTitle, downloadedVariant and downloadedSize for cloud items, and srcId, playTime, fileSize and uri for local ones. The item models probably now expose title, downloadSoundQuality, downloadedFileSize, msMediaId, duration, dataSize and contentUri. A named argument that has no matching parameter is a compile error, so the mapping has to follow the models.

I could rename the model parameters back to the old names instead. I won't. The related mapping code is moving toward the models' names as well. The play history conversion moves to trackId, title and albumTitle. The video entity conversions move to trackId, title, videoSortKey, artistSortKey and updateDate. Renaming the models back would spread through all of those call sites. Switching to positional arguments would also compile, but these constructors take many values of the same type (several Longs and Strings). Named arguments are what stop values being passed in the wrong order, so they stay.

Only the names change here; every value stays the same. Cloud items still fall back to -1L for the ids, "" for the strings and 0 for trackNo and discNo. isFavorite is true only when the response says true. isDownloaded still depends only on whether a downloaded entity is passed. When no entity is passed, downloadSoundQuality is null and downloadedFileSize is 0L. The second converter keeps isNewArrival = cloudMusic.isNewArrival == true. A local item still has no device source: msMediaId is -1, duration and dataSize are 0L, contentUri is empty, and tieup, onetimeUrl, favorite and the size fields are not set. The comments above these branches refer to the old field names, so I will update them to say "sound quality" and the new local field names.

Other files need matching edits. PlayHistory.Default.toItemMusic moves to the new names. It also now passes imageUrl, onetimeUrl, trackNo, discNo, isFavorite, isDownloaded and downloadedFileSize explicitly, probably because those parameters have no defaults. PlayOver.updatePlayOver moves to productType, fieldId, duration, totalPlaybackSeconds, bitrate and offlineFlag. The video conversions to and from CloudVideoEntity and ItemVideo.Cloud move to the renamed fields. Any other code that still reads the old ItemMusic property names from items needs a check too.

Tests should pin the mapping itself, not only the fact that it compiles. A cloud response with a DownloadedMusicEntity should give isDownloaded true, with downloadSoundQuality and downloadedFileSize taken from the entity's quality and fileSize. Without the entity, isDownloaded should be false, downloadSoundQuality null and downloadedFileSize 0. A local response should give msMediaId -1, duration and dataSize 0 and an empty contentUri. A response full of nulls should produce the documented fallbacks in both converters.